The settings screen needs two links, a primary and a secondary one. Nothing registered in the shared lookup supplies them today, although the labels class already resolves the two strings. The screen should get these links from the same source as the labels, so both stay consistent.

Labels is a singleton PrefsHolder. It already resolves two strings from resources through getPrimaryLabel and getSecondaryLabel, each taking a Context. The settings screen wants those same two values as URLs through a LinkProvider, but no object fills that role. The simplest fix is to have Labels also implement LinkProvider. getPrimaryUrl and getSecondaryUrl then just delegate to the existing label getters. That keeps a single source for the strings and avoids a second resource lookup that could drift apart from the labels. I prefer it to a new provider class. Any trace call inside a getter also runs for the URL accessors, which is harmless.

The registrant that fills ActivityAboutUsBinding's cache has to put Labels.INSTANCE under LinkProvider.class, alongside the new SettingsStore and WebLinkProvider entries. I still need to check that the settings screen reads LinkProvider from that cache. A test should confirm that getPrimaryUrl and getSecondaryUrl return exactly what the label getters return for the same Context, and that the cache lookup for LinkProvider.class returns the Labels instance.